A user can open a test and answer questions, but cannot finish it. No attempt reaches the server, so the student never gets a result and the test series never records that the test was taken. Submitting should end the attempt. It should send every question in every section with the number of the chosen option, or nothing if the question was left unanswered. The test should then close and the result screen should open.

Right now TestViewModel can only load sections and hand the current question to an observer. It has nothing for ending an attempt, so the submit button in TestActivity has no action to call. I'm adding endTestAttempt(activity) to the view model. It walks every section in `sections` and every question in each, and takes the option number of the selected option. If none is selected, the answer stays an empty string. If more than one is flagged, the last one found wins, which probably never happens because a tap selects a single option. Each answer carries the section title and the question itself, so the server can do the marking (correct, wrong or unattempted). The client does not judge answers. The request also needs the selected test's id and the user id, and it goes out through the existing `send` helper with `postEndTestAttempt`.

On success, I set the test mode to 3 through TestSeriesViewModel so the series shows the result state. Then I start TestResultActivity and finish the test activity. I pass the activity in instead of using an observer because the view model has to navigate afterwards. UpdateTestAttemptRequestModel needs real fields for this, and the API interface needs the endpoint. I should also check that `getQuestions()` can't be null here, since getCurrentQuestion guards against that case and this loop does not.

A test should answer one question, move through the palette, and answer another. After submitting, it should check that the stored attempt holds a correct answer, a wrong one and an unattempted one, and that the result activity opens.